Several Swing and PDF calls in the code pass bare numbers: a message-dialog type of 0, a font style of 1, a confirm-dialog result compared against 0, and a viewer-preferences value of 131072. Readers cannot tell what these mean without looking them up. Behaviour should stay exactly as it is, but each call should say what it intends.

In PanelStammdaten the fallback error path calls JOptionPane.showMessageDialog with a message type of 0. The bold labels lblLieferantennummer and lblAnsprechpartner are built with new java.awt.Font("Tahoma", 1, 13). Both literals mean something specific. 0 is JOptionPane.ERROR_MESSAGE and 1 is Font.BOLD. Swapping in those names leaves the values the same, so the icon and the font weight do not change. The only thing that improves is readability. The same problem shows up elsewhere. DeleteRowsAction compares the showConfirmDialog result against 0, which is JOptionPane.YES_OPTION. DeliveryNotePdfListener passes 131072 to setViewerPreferences, and that is PdfWriter.DisplayDocTitle. It makes sense to fix all of them together.

The font constructor here is written fully qualified as java.awt.Font. That means the bare Font.BOLD needs Font to be imported, and I still have to check that. The alternative is to write java.awt.Font.BOLD. Because every constant has the same value as the literal it replaces, no new test is needed. It is enough that the project still compiles and the dialogs, label fonts and PDF title bar look and act as before.